The profile loader can crash with a NullPointerException when the progress dialog's handler is garbage-collected between the null check and its use. That race makes profile loading intermittently fail. The loader should always send the profile request, showing progress only when the handler is still alive.

In ProfileFragmentLoader's run method, dialogHandler is a reference whose get() can return null once the handler is collected; the comment says so. The code calls dialogHandler.get() once for the null check and again to call showProgress. If collection happens between those two calls, the second get() returns null and the call throws, though Bws.profile has already been called, because Java evaluates the arguments before checking the target for null. The else branch already covers the collected case by calling Bws.profile without progress.

The fix is to call get() once, keep the result in a local ProgressDialogHandler, and use that for both the check and showProgress. The local is a strong reference, so the handler cannot be collected during use. Holding it that briefly seems harmless. Behavior is otherwise the same. Nothing else needs to change. A deterministic test is hard because it depends on collection timing, but a test should at least pin down that an empty reference still triggers Bws.profile without progress.